BookListFragment casts the credit button to Button only to make it visible for US users, and that cast forces an otherwise unneeded import. The wanted outcome is the same behaviour without the redundant cast. This is part of a broader readability cleanup across the fragments.

In onCreateView, when MosaicLocale.getCountry() equals the US country code, the code looks up R.id.earn_mosaic_credit, casts it to Button, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing except a possible ClassCastException if the layout ever changes that element to another widget type. The android.widget.Button import exists only for that cast. I also want to confirm the class has no other Button references before I remove the import.

I plan to call setVisibility directly on the lookup result and drop the import. I could keep a typed field for the button, but nothing else here uses Button-specific behaviour, so a field would just add state. The US-only condition and the comment about other locales stay exactly as they are. Behaviour doesn't change. If needed, a test should check that the view is visible when the locale is US and that otherwise it keeps the visibility set in the layout.